The test device helper mounts the storage card and connects the network, but it does not report any free space on the card. Download tests need the card to show usable room; otherwise the app may decide there is no space and refuse to save files.

Today Device.set marks external storage as MEDIA_MOUNTED and installs an active network of the given type. Under Robolectric, a StatFs on the external storage directory has no registered stats, so it probably reports zero blocks. A download test that hands CloudFiles to TaskManager.loadDownloadItems and waits for the bytes on disk would then stall if the download path checks free space first. That is likely, but I still need to confirm where the check lives. The fix belongs next to the mount call, because every test that wants a usable card wants free space too. Making each test register stats itself would just repeat the same setup.

I register stats for Environment.getExternalStorageDirectory() with 262144 blocks for the total, free and available counts. At 4 KB blocks that is 1 GB, which is far more than the roughly 3 MB file the download test writes. The class comment should also say the card has free space. The new download test pins this down: both files, the large one included, must arrive with the server's exact bytes.